On the "mine" screen, two pieces of behaviour hang on helper classes with unclear, `$`-style names. One is tapping the button on a task-list entry. The other is tapping the RMB pay entry. Nothing in the fragment defines these helpers in a readable form, so what these taps do is hard to follow and easy to break. The same unclear name even appears in a comment.

The fragment should spell out both behaviours under clear names:

- **Task button:** the action for an ad/task entry runs only when its counters allow it.
- **Pay entry:** a risk-detection request runs off the UI thread. It then shows an account-info dialog that lets the user copy the device token.

Right now `onViewCreated`-style setup wires the task button with `new MineFragment$1(this)`, and the `mineRmbPay` branch of the click handler starts `new MineFragment$5(this)`. The names are unclear. I can't rely on either one being a readable, maintained class, so I'm defining both behaviours inside `MineFragment` itself. The comment in the `getTask` loop also names `MineFragment$1` as the type-1 checker, and I'll point it at the new name.

For the task button, the rule is already stated around `getTask`: entries built from `getGuanggaowei()` are wrapped with type 1, and only those react. So the listener checks `getTypeList() == 1` for the tapped position. It then parses `getCishu()` and `getCishu_count()` as integers and acts only when the first is greater than or equal to the second. After that it dispatches on `getData()`:
- "9" opens the WeChat mini program via `openWxMiniV2`.
- "10" goes to `openDyV2`.
- "14" goes to `showAd(position)`.
- "0" goes to `showCsjAd(position)`.

Any other data value does nothing. A non-numeric count makes `parseInt` throw. I catch that broadly and show the toast "获取广告失败 01" rather than crash. The method carries `@SingleClick` like the fragment's other click handlers, to damp double taps.

For the pay entry, `TuringRiskService.reqRiskDetectV2` blocks, so it has to run on a worker thread. Only an error code of 0 leads anywhere. Any other result ends silently, which keeps the current behaviour rather than adding user messaging here. On success I hand a runnable to `fragment.post`, because the `MessageDialog` must be built on the UI thread. The dialog shows "账号信息" with a "确认复制" confirm button and is not cancelable. Its listener copies `resp.getDeviceToken()` through `ClipboardUtils.copyText` on confirm and dismisses the dialog.

I'm using static nested classes that take the fragment (or the previous link) through the constructor. The other option is anonymous classes or lambdas. I chose nested classes because they keep the two call sites in the exact `new X(this)` shape they already have. They also give each step a name, and make the fragment reference an explicit field instead of a hidden outer `this`. The chain from thread to dialog runnable to listener keeps the `RiskDetectResp` reachable until confirm. Because these classes are nested in `MineFragment`, they can reach `mineTaskListAdapter` and the private helpers (`openWxMiniV2`, `showAd`, `toast`, `post` and so on) directly.

This needs new imports:
- `ClipboardUtils`
- `RiskDetectResp`
- `TuringRiskService`
- `BaseAdapter` (for `OnChildClickListener`)
- `BaseDialog`
- `MessageDialog`

I still need to check that `MessageDialog.OnListener` only needs `onConfirm` implemented, probably via a default cancel method. One edge I'm noting rather than fixing: if the fragment is detached while detection runs, `getContext()` or `getActivity()` could be null. That probably deserves a look separately.

Tests should pin down the following:
- A type-1 entry with counts meeting the threshold dispatches correctly for each of the four data codes.
- A count below the threshold, or an entry of another type, does nothing.
- A non-numeric count produces the toast.
- A detection result with error code 0 shows the dialog, and confirming puts the device token on the clipboard.
- A non-zero code shows nothing.